The test harness that runs station screens against the real services breaks for the issue 9 screens (Radio76018, 76020, 76021, 76022, 81400, 85789). When AudioService is bound with its START and PLAY intents, the screen can receive the cache service's binder. Also, a plain bind of the cache service is handed to it as though it were a start. Both services need to bind and start correctly so these screen tests can run.

Today `bindable` registers each service's binder only through `setComponentNameAndServiceForBindService`. Robolectric keeps a single default for that, so the last call wins. Because AudioCacheService is registered second, its binder answers every bindService call. That includes AudioService being bound with START and PLAY intents, so the screen gets the wrong binder. I will register each binder per intent for an intent that names only the component. I will also swap the registration order so AudioService is registered last and becomes the default for its action-carrying intents. A per-intent registration for each START/PLAY intent is the other route, but it would tie the harness to exact intent contents. Relying on the default is simpler, as long as the comment records why the order matters.

The second problem is in `deliverStartedServices`. Robolectric lists bindService intents alongside started ones, so the cache service's component-only bind would reach `onStartCommand` with no action. Every real start of the cache service carries an action, so I will skip cache-service intents that have no action and leave other components unchanged. AudioService's bind intents keep being delivered as before. A test should open each screen, tap rows and press controls, and assert that `host.service(AudioService.class)` reflects the playback.